Robolectric tests in the employee app currently let background loads started by one test finish after that test has ended. They can then bleed into later tests and make failures land in the wrong place. Each test class, including the XMPP-based ones, should see every load it starts finish inside that same test.

Today EnterResendCodeActivityTest, like the other Robolectric test classes, runs its tests with no per-test guard around asynchronous loads. Anything the activity kicks off can still be pending when the test method returns. Its effects then surface during a later test, or never. I want one shared JUnit rule from AppHarness, loadsEndInTheirTest(), that each class declares as a public final TestRule field named loads. I prefer that to repeating @After teardown code in every class. A rule wraps the whole statement, so it can check or drain pending loads even when the test body throws. It also sits alongside the existing @Before/@After methods in classes like SigninActivityTest without reordering them.

The same field goes into every test class, including the abstract XmppHarness. Its subclasses probably inherit the rule that way, but that still needs a look. The AppHarness helper itself still needs to be written. A test should pin down that a load left running at the end of a test fails that test rather than a later one.